The gas mixer sensor and regulator classes cast getSubSystem() to GasMixerSubSystem on nearly every access, which is noisy and fragile. Access should be typed so these casts and redundant (double) casts go away, with behaviour unchanged.

Today absToRel in GasMixerValveFlowSens casts getSubSystem() to GasMixerSubSystem four times, to read getFlow, getTargetFlow and the co2InAir01 field. GasMixerValveFlowReg and GasMixerFlowReg do the same for getFlowWarn, getTargetFlow, getSwFlowMode, computeAbsTargetFlow, setValveInit, needResetValves and the sensor lookups. Dropping these casts only compiles if getSubSystem() returns GasMixerSubSystem for these accessories, probably through a generic parameter or a covariant override. That piece still needs a look before I rely on it. Once it holds, the casts are dead weight, and I remove them in all three classes together.

Behaviour must not change. The choice between getFlow and getTargetFlow, the throw when the total is at most 10, and the CO2 correction all stay as they are. The (double) casts before "/ 100d" and "/ parts" are also redundant, since the other operand is already a double. A test should check that absToRel and the flow-warning threshold give the same values as before.